In the delta sync client's message handling, each block that fetches the logger from Whiteboard.Companion.getLogger() stores it in a local variable with an arbitrary numbered name such as listener1, listener2 or listener3. The numbers mean nothing, and the same number is reused in sibling blocks while a different one appears next door. Reading the receive and error paths is harder than it should be. I want these locals to have one consistent, descriptive name that says what the object is, with logging and error-reporting behaviour left exactly as it is today.

Today the delta receive path logs several things through the Whiteboard logger: the raw delta_bytes value, the delta JSON, a bytes parse exception, and then a JSON parse exception if the fallback merge also fails. The ERROR case reports SEND_DELTA_FAILED through onError. Each site declares its own UiListener local, null-checks it, and calls it. The names listener1, listener2 and listener3 look like counters that drifted. listener1 appears in three separate blocks and listener2 in the nested catch, so the numbering tells a reader nothing and suggests distinct objects where there is only the one logger.

I'm renaming every one of these locals to logger, which matches getLogger(), and leaving each fetch, null check and call as it is. I'm not pulling the logger into one variable higher up in the method or adding a logging helper. Keeping the fetch next to each call means that if the logger is set or cleared during handling, each site still sees the current value. A helper would also be more than this cleanup calls for. I need to check that the shared name doesn't clash. The delta_bytes and delta blocks are separate if bodies, and the two catch-time declarations sit in the try block inside the outer catch and in the nested catch, which is its own scope. Java forbids a nested local shadowing an outer one, so I have to be sure neither sits inside the other's scope. The ERROR case declares logger directly in the switch body, so I'll also confirm that no other case in that switch already declares a local called logger, and no enclosing scope does either.

Behaviour should be unchanged, so the only real test is that the class compiles. Existing tests, if any, should still see the same log messages and the same onError code when the client hits the ERROR state.